The video record screen still uses cryptic names for its base services: `i_2`, `a_2`, `f.c`/`f.b`/`f.e`/`f.a` for logging, `MyApplication.g()`, and an event callback called just `a`. The shared base classes have already moved to readable names for the event bus, logging and application access, so this fragment no longer fits them and is hard to read or change. It should use the same readable APIs as the rest of the app, keep its recording behaviour, and show its tip and filter dialogs tied to the fragment itself rather than to the host activity.

Today the fragment implements an interface named `a_2` and receives events in a method called `a(Object)`. It guards clicks with `i_2.a(viewId)` and reaches the application through `MyApplication.g()`. It logs through `f.a`, `f.b`, `f.c` and `f.e`, and its binding class comes from a `generated.app.ui.databinding` package. Its dialogs (delete tip, cancel tip, filter panel, permission tip) are shown with `getFragmentManager()`. Meanwhile `BaseActivity` and the web view fragment now use `lib.common.event.ServiceCallbacks` and `app.common.log.Logger`. The new `ServiceCallbacks` bus only accepts listeners that implement `ServiceCallbacks.PlayerLifecycle`, and it delivers through `onData(Object)`. If this fragment stays on the unclear names, it stops fitting the base classes it extends.

The event hook matters most. I make the fragment implement `ServiceCallbacks.PlayerLifecycle` and rename `a` to `onData`. The body stays the same: it accepts a `MusicCard`, logs and returns when the local path is empty or the file does not exist, and otherwise sets `selectedMusic`. The bus's `register` throws `IllegalArgumentException` for any listener that is not a `PlayerLifecycle`. So wherever this fragment registers for `MusicCard` events (probably in `BaseFragment` or its setup code), registration only works after this rename. That call site still needs a look.

For logging I map each old call to the level it plainly meant, with the same messages and the same empty argument arrays. `f.c` becomes `Logger.info`, `f.b` becomes `Logger.error`, `f.e` becomes `Logger.warn`, and `f.a` becomes `Logger.debug`. This matches the `f.a` to `Logger.debug` mapping already used in `BaseActivity`. The click guard becomes `AppUtils.isFastClick(viewId)`, and all four application lookups (permission checks, the two `TXUGCRecord.getInstance` calls, the audio manager) go through `MyApplication.getInstance()`. The binding import moves to `app.databinding`, like `WebPageBinding` in the web view fragment.

I could keep `getFragmentManager()` for the dialogs and change only the names. But that places the tip and filter dialogs in the activity's manager, even though this fragment is the `TipDialogFragment.DialogCallback` and the `FilterPanelDialog.FilterListener`. Showing them through `getChildFragmentManager()` ties them to the fragment's lifecycle. It probably also lets each dialog find its callback as its parent fragment, and the web view fragment already shows its picker this way. I use it for every dialog here, including the "live_permission" tips from `onRecordEvent`, the resume and start failures, and `onRecordComplete`. I still need to check how `TipDialogFragment` and `FilterPanelDialog` look up their callbacks, so a dialog opened from here still reaches this fragment.

One line needs care. `PublishParam` is now given the selected music id through `setTitle`, not `setMusicId`, with an empty string when no music is chosen. I have to confirm this is the setter the publish and preview screens actually read for the music id. If they read it from another field, the music choice would not reach publishing. The recording paths themselves do not change: the `startRecord`/`resumeRecord` return-code branches, the BGM setup, audio-focus handling, and the event ids 1, 3 and 4 keep their logic and differ only in logger names and the fragment manager their tips use.

Tests should pin down the following. `onData` with a `MusicCard` whose path is empty, or whose file is missing, leaves `selectedMusic` unchanged, and with an existing file it sets it. A repeated fast click on a control is ignored. The delete, cancel, filter and permission dialogs end up in the fragment's child manager under their tags ("del_tip", "cancel_tip", "video_filter", "live_permission"). Registering the fragment on `ServiceCallbacks` does not throw. A finished recording sends the video path, cover path and music id on to the preview screen.